The method that displays an image with a corner radius ignores the radius, so images meant to have rounded corners show up square. Images loaded through this method should get the requested rounded corners. The other display settings should stay as they are.

Right now the radius-taking display method in WkApplication lazily gets the ImageLoader singleton. It then calls displayImage with the shared `options` and animateFirstDisplayListener. The `radius` parameter is never used, so whatever displayer `options` carries (probably the fade-in or simple displayer) decides how the bitmap is drawn. Corners are never rounded. I don't want to change the shared `options` itself, because other display calls rely on it. Instead I'll build a fresh DisplayImageOptions per call: cloneFrom the shared options and swap only the displayer for a RoundedBitmapDisplayer(radius). Caching, scale type and placeholders carry over this way.

`options` might not be set up yet when this runs, so I'll fall back to DisplayImageOptions.createSimple() when it's null. The swap also means these images lose any fade-in from the shared displayer. That's probably acceptable. Building the options on every call is cheap. A test should check that the displayer used is rounded with the given radius. It should also check that cloned settings such as caching still apply, and that a null `options` doesn't crash.